In WeatherUtils, several public names say something other than what they hold. The forecast endpoint is called dateFormatPattern, the city search endpoint imageBaseUrl, the error-report endpoint imageExtension, the images base getApiUrl(), and the screen height helper getAdjustedHeight(). Anyone reading the callers is misled about which server address is used where. These names should describe what each value actually is, and behaviour should stay the same.

Right now WeatherUtils builds every endpoint from SERVER, but the field names point the wrong way. dateFormatPattern is SERVER plus "weather", imageBaseUrl is the search endpoint, and imageExtension is the error endpoint. getApiUrl() returns the images folder, and getAdjustedHeight() just returns heightPixels with no adjustment at all. The Javadoc on each field already says what it is, so only the identifiers are wrong. reportUrl and getJpgUrl are named correctly and I leave them as they are. I will rename to weatherUrl, searchUrl, errorReportUrl, getImagesUrl() and getScreenHeight(), and update the Javadoc on getJpgUrl that mentions getApiUrl(). I could instead add correctly named aliases and keep the old names, but that leaves the misleading names in place, so I rename outright.

Every caller has to change with it. WeatherFetchTask uses the weather URL. ApiRequestTask uses the search and error URLs. WeatherNewActivity and ApiClient.imageBaseUrl() use the images base. I still need to find whoever calls getAdjustedHeight. The values themselves do not change, so behaviour stays identical. A test should check that each renamed constant still equals SERVER plus the same path segment, that getImagesUrl() ends in "images/", and that the build compiles with no leftover references to the old names.